The Start runner for GridActivity renders a screenshot of the launcher screen, but the picture is unreliable. It waits a fixed, arbitrary stretch for Glide to finish loading the GIF thumbnails, so cells can come out blank or half-loaded. The run should capture the screen only once every visible thumbnail has actually loaded. It should also launch the activity the same way the regular tests do, so the screenshot matches what they exercise.

Right now `start()` builds GridActivity directly with `Robolectric.buildActivity(...).setup()` and prints the adapter's items. It then loops 40 times, sleeping 25 ms and idling the main looper each time, on the hope that Glide's background decodes land within that window. Only after that does it draw the decor view into a bitmap. The wait is a guess. If decoding is slower, thumbnails are missing from the image. If it is faster, the run just wastes time. The runner also duplicates launch setup that AppTest probably already owns.

I'll use `AppTest.launch()` for the activity and, for each child of the grid, call `AppTest.awaitGlide` on that cell's `roundedImageView`. That makes readiness per image and not per clock tick. I still need to check that both helpers exist in AppTest with those signatures, and that awaitGlide drives the main looper itself. Looper, Robolectric and shadowOf then go unused here, while ImageView is needed for the cast. One edge case is that `getChildCount()` covers only laid-out children, not every adapter item. That is fine, because only visible cells appear in the screenshot. If the grid had no children yet, nothing would be awaited. The screenshot should then show every visible cell with its GIF frame drawn.